A floating permission-guide window starts dragging on what should be a simple tap. A finger that wobbles a few pixels is treated as a drag, so taps on the card are not registered as taps. Small movements within the system touch slop should not count as a drag, and a test should lock this in.

WindowDragListener decides that a drag has started by comparing the squared distance from the down point, dx1*dx1 + dy1*dy1, against getScaledTouchSlop(). The slop is a distance in pixels and is never squared, so the real threshold is only the square root of the slop. A shift of 3 and 4 px gives 25, which is above any plausible slop, so owner.dragging becomes true and the tap is lost. The fix is to compare against slop * slop. I choose this over taking a square root of the squared distance because it keeps the math in integers and changes only one comparison. The rest of the move handling, including the dx/dy window update, stays as it is.

In PermissionGuideTest I want a case before the existing drag sequence: a down at (200, 300) followed by a move to (203, 304). That is a distance of 5 px, which should stay within the slop, so I assert that overlay.dragging is false. The existing larger moves should still start a drag, which keeps the boundary tested from both sides.